The two statistics histogram views crash if they are drawn before any figures have been set on them. This can happen when a page lays out before its data arrives. The month view throws because its x-axis labels are still unset. The week view throws because its values array is unset. Both views should draw an empty chart without errors until their data is supplied.

Right now MounthHistogramView.onDraw divides the usable width by xWeeks.length + 1. xWeeks is only filled in by setProgress, so on a first draw it is null and dereferencing it throws. The comment next to that division even says so. I think giving xWeeks an empty array in init is better than adding a null guard inside onDraw. With an empty array the width calculation works, the label loop runs zero times, and only the axis line is drawn. Setting it up front also means any other method that reads xWeeks sees a real array. WeekHistogramView has a similar problem in its drawing loop. It checks aniProgress but then indexes progressvalue, which can still be null. Adding progressvalue != null to that same condition skips the bars and leaves the axis and labels drawn. The earlier xWeeks text loop in the week view probably needs a look too, to confirm it cannot see null.

For the test, I construct each view with just the application context, so setProgress is never called. Then I lay it out at 600×300 and draw it onto a bitmap-backed Canvas. The test only has to pin down that neither draw throws. It should cover both views in one loop so that neither regresses.